The crop screen's shape-picker setup no longer builds: the shape RecyclerView lookup is now typed as possibly null, so setting its layout manager and adapter is rejected. It needs to compile again, and the shape list should keep working exactly as before.

In initShapeCrop, after loading the shape paths and setting the default shape on shapeOverlayView, I look up R.id.shapeRecyclerView twice. The first lookup gives it a horizontal LinearLayoutManager, and the second attaches the adapter. Both calls dereference findViewById's result directly. That result is probably now seen as nullable rather than a platform type, so member access without a null check fails to compile. The same thing is happening across CropActivity and the search listeners, and those all get the same treatment.

I am using a non-null assertion instead of a safe call. The view is part of the crop layout, so it is required. A `?.` call would quietly leave the picker without an adapter if the ID were ever missing, while `!!` fails at the exact line. I am keeping the two separate lookups to match the rest of the codebase. A test should open shape crop and check that the RecyclerView has a horizontal layout manager and the adapter attached.